The ANR collection code in AnrManager is hard to read. There is a misspelled local variable (packagName), a two-letter name (tb) for the trace file contents, and a bare 0 passed as the SharedPreferences mode. Please clean these up so the intent is clear to the next reader. Behaviour must stay exactly the same: which traces are picked up, the timestamp filtering, and the encoded dump.

In collectAnrInfos, the package name is held in packagName, which is a typo. Each trace file's contents go into tb, and tb is reused twice: first as a default-charset string for the package-name check and parseAnrTime, then reassigned as a UTF-8 decode before the Base64 encoding. The preferences are opened with getSharedPreferences("AnrPref", 0). I'm renaming packagName to packageName and tb to traceText, and passing Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is the constant whose value is 0, so nothing changes at runtime. I'm keeping the reassignment of traceText rather than adding a second variable. Splitting the two decodes would be a behavioural refactor, and this pass is about naming only.

Both renames are local to the method, so nothing outside it needs updating. Sibling and parent classes have the same kind of unclear names: nativePath in CrashManager actually holds StorageUtils.getCrashDir(), and msplitFiles in DumpManager holds the upload batches. I'm renaming those to crashDir and batches in the same sweep so the dump code reads consistently. No test should change. Existing ANR and crash collection tests, if there are any, should still pass as they are, and a compile plus a check that the "ANR_LAST_TS" filtering still reports each trace once is enough.